The updater accepts whatever package it downloads. After a version check offers a new release, the downloaded APK is kept and handed on for installation even when it is not signed with the same certificate as the installed app. Such a package cannot replace the app anyway, and keeping it only leads to a confusing failed install. A downloaded package should be kept only when its signatures match the running app's. Otherwise the file should be deleted and the download reported as an error through the listener the update dialog already uses, so the user never reaches a doomed install step.

Today AppUpdater.downloadApk fetches the package offered by the family cloud's version check, saves it under the downloaded-files folder as cloud189_v plus the version plus .apk, and calls onDownloadSuccess with that path. As far as I can tell nothing looks at what the file actually is before it is reported as ready. The gap is a missing comparison between the archive's signing certificates and those of the installed package. The fix belongs in downloadApk. Once the file is complete, it reads the archive's package info with signatures, reads the app's own package info the same way, and compares the two. On a mismatch it deletes the file and reports an IllegalStateException through onError2, the callback the dialog already handles. On a match it reports success exactly as now.

I want the rejection to go through the existing listener and not add a new callback. The dialog already knows how to show onError2, so every caller picks up the behaviour for free. Deleting the file matters as much as the error. If a rejected package stays in the download folder, a later run could find it there and offer it again.

There are edge cases to settle. If getPackageArchiveInfo returns null, or returns no signatures, the file is not a usable package and should be treated like a mismatch, not like a match. An app can also carry several signatures. Comparing them as a whole set, not only the first entry, is probably the right call, though I still need to look at how the project reads signatures elsewhere. The app's own package info should always be readable, but a failure there should also end in the error path and not in a silent success.

For the test, UpdateCheckTest needs the local cloud to actually serve a package file. So the test starts LocalCloud with a temporary data directory and writes a small stub at client/9.9.9.apk there. Because Files.createTempDirectory throws, the field initializer needs an explicit constructor that declares IOException. The checkVersion helper then passes that directory to LocalCloud.start. The server side has to serve that client file for the offered version, which probably needs a matching change in the local cloud.

Robolectric cannot parse a real archive, so the test uses shadowOf on the PackageManager. It gives the app a signature of 0a0b and registers archive info for the exact path the download will land on. To find that path, the test mirrors the folder choice downloadApk makes: the StoragePathManager download-finished path, switched to /tmp/ when that path starts with /data/data/ and /tmp exists. If downloadApk chooses the folder differently, the test has to follow it, so I must confirm this rule against the method.

The test should pin down both outcomes in one sequence. With archive signatures of 0c0d, the outcome must be an IllegalStateException and the file must no longer exist. With 0a0b, the same call must report the saved absolute path, and the test then cleans the file up. A small download helper drives downloadApk with a listener that records either the path or the exception, and it waits with LocalCloud.idleUntil until one of the two arrives.